SolsazaController uses these helpers as TimeUtil.getElapsedSeconds, and UrlBuilder and the API request interceptor call ViewUtils.encryptAndUrlEncode. But the helpers are loose top-level functions with no such holder or name, so those callers don't resolve and the app doesn't build.

Right now this file declares formatThousands, colorText, getPassedSeconds and the other view, text and time helpers at top level. The callers expect something different. SolsazaController imports app.di.ViewUtils under the alias TimeUtil and asks for getElapsedSeconds. The network code calls ViewUtils.encryptAndUrlEncode, which probably also lives here. I'll wrap the whole body in an object named ViewUtils, so one import serves both the alias and the direct uses. I'll add getElapsedSeconds as a one-line delegate to getPassedSeconds. That keeps a single implementation instead of copying or renaming the existing function, which other code may still call by its current name.

Calls between helpers inside the file still resolve once they share the object. Kotlin code elsewhere that calls these as bare top-level functions will break, though, so I need to find those calls and qualify or import them. Java callers would now need ViewUtils.INSTANCE, and that needs a look too. A test should check two things. First, that getElapsedSeconds returns the same value as getPassedSeconds for the same ISO local date-time. Second, that formatThousands, for example formatting 1234567 as "1,234,567", is reachable through ViewUtils.